The commands in MainCanvas that reset the daily distance and the total distance have opaque identifiers built on the letters "H" and "I". Their action classes follow the same scheme. Someone reading the menu setup or the selection handler cannot tell what each command does without tracing it to the action class and the string key. The commands and their action classes should be renamed so each name states what it resets, daily distance or total distance. Menu text, confirmation prompts, command values and behaviour must stay exactly as they are.

In MainCanvas, two int constants are used as menu command IDs: CMD_CLEAR_H with value 3 and CMD_CLEAR_I with value 4. They are registered in the primary menu when platform.usesNativeCommands() is true, using the keys "options.dist.daily.reset.native" and "options.dist.total.reset.native". Otherwise they go in the secondary menu with the keys without ".native". In onItemSelected, each one opens a ConfirmScreen with the "dist.reset?" text. CMD_CLEAR_H hands it a ClearHAction and CMD_CLEAR_I hands it a ClearIAction. The string keys are the only thing that tells me H is the daily distance and I is the total. That mapping is fragile and easy to get backwards.

I want this to be a pure rename. I rename the constants to CMD_RESET_DAILY_DISTANCE and CMD_RESET_TOTAL_DISTANCE and keep the values 3 and 4, because the switch and anything else that compares command numbers depend on those values. I rename the two action classes to ResetDailyDistanceAction and ResetTotalDistanceAction. Each class's file should move to match its new name, and its constructor has to be renamed too. Both classes are package-private and final in package unnamed, so callers can only be in that package. Their bodies, which presumably clear the matching counter through the host canvas, do not change.

I thought about a smaller step, such as adding comments next to the old names, but comments drift. The existing CMD_RESET_TIMERS and ResetTimersAction already show the naming the code wants, so following that pattern keeps the menu code consistent. I leave the string keys as they are, since they already read daily and total, and changing them would mean touching the resource bundles for no benefit. I also keep the odd tab-and-space indentation around the secondary-menu calls unchanged, so this stays focused on the rename.

Other places in the project may still refer to ClearHAction, ClearIAction or the old constant names. I need to search the package and fix them, since any missed reference stops the build. There is little behaviour left to test. A check should confirm that the daily and total reset menu items still show in the same menu for each platform mode. It should also confirm that choosing each item opens the "dist.reset?" confirmation, and that confirming resets the daily and total distance respectively, with the two not swapped.